The match feed screen's refresh code is nearly unreadable. Its reactive stream, its subscription field and its error logging all go through opaque names such as `i.a_2`, `g_2`, `.a`, `.b` and `j.a.a_2.a`, so nobody can tell at a glance what each step does or change it safely. The screen should be written against the normal, readable RxJava and logging APIs, as other screens are now being written.

Behaviour must stay the same:
- the feed reloads right away and then every 30 seconds while the screen is visible;
- one failed request doesn't end the polling;
- results are shown on the main thread;
- the refresh stops on pause.

Today the activity builds its refresh in onStart from a chain of single-letter calls. Reading it against the arguments, it is an interval starting at 0 and repeating every 30000 ms. Each tick is flat-mapped into `fetchFeed`, and the payload is mapped to its data via `Payload::getData`. Delivery is switched to a main-thread scheduler, and the chain is subscribed with `showFixscore` and `logLoadError`. `fetchFeed` calls `feedService.getFixscore()` and chains one more opaque call with an argument of the same stream type. The only sensible reading is resuming on error with an empty stream, so a failed request yields nothing and the interval keeps ticking. The field type `g_2` is what onPause releases via `.b()`, which is the subscription's unsubscribe. The names give no hint of any of this, which is the whole problem.

I am rewriting these in RxJava 1 terms:
- `Observable.interval`, `flatMap`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the chain;
- a `Subscription` field released with `unsubscribe`;
- `fetchFeed` typed as `Observable<Payload<Fixscore>>` and ending in `onErrorResumeNext(Observable.<Payload<Fixscore>>empty())`.

That matches what the sibling code already uses: `PayloadLoaderActivity` and the new player controller both import `rx.Subscription` and `AndroidSchedulers`, and the API layer returns `rx.Observable`. I keep `onErrorResumeNext` with an empty stream rather than letting the error reach `logLoadError`. If the error reached the subscriber, it would terminate the interval and stop all later refreshes. The explicit type witness on `empty()` is needed so the overload resolves to the right element type.

The logging call becomes `Timber.w` with the same message text. The level isn't obvious from the current call, but a warning probably fits a recoverable load failure.

Nothing else in this file should change: `Payload::getData`, the 30000 ms period, and the null check and reset in onPause stay as they are. A test should pin down that:
- the first fetch happens immediately;
- further fetches happen each period;
- a fetch that errors doesn't stop the next tick or reach the error logger;
- onPause unsubscribes and clears the field.

Driving the interval deterministically probably needs a test scheduler hooked in through the RxJava plugins.